The money flows in the wallet's Android UI tests (portfolio values, sending SOL and tokens, refusing bad input, receiving by QR code, swaps, NFTs, and moving BONN in and out of the Balance) all assume that an unlocked wallet is already on the Money screen. Now that Money is reached through its own tab, that assumption no longer holds, so these tests would be looking for money controls on a screen that does not show them. Each money test should first bring the unlocked app to the Money tab, so it exercises the real path a user takes.

Right now every test in MoneyJobsTest starts with `app.unlocked()`, which gives back the account (its address and identity). The test funds that account with StandIns and then goes straight to money controls by their string resources: `send_title`, `receive_title`, `nft_title`, `money_deposit_amount_label`, `withdraw_amount_label`, and so on. Nothing in between says which screen the app is on. The tests only worked because unlocking happened to leave the user on the money screen.

With money moved behind a tab labelled by `R.string.tab_money`, unlocking probably lands on some other tab. Then `app.click(R.string.send_title)`, the portfolio assertions through `shows`, and the rest would wait for nodes that are never composed. The fix has to put a tap on the Money tab between unlocking and the first money interaction, in every test in this class.

I could change `AppHarness.unlocked()` itself to open the Money tab. But the harness is shared, and other test classes probably unlock and then expect whatever the default tab is. Hiding a navigation step inside it would quietly change what they test. A private helper in this class, `money()`, keeps the change local. It calls `app.unlocked()`, clicks the node whose text is `app.text(R.string.tab_money)`, and returns the same account object via `also`. That way every call site only swaps `app.unlocked()` for `money()` and keeps using `account.address` and `account.identity` as before. I reach the tab through `compose.onNodeWithText(...).performClick()` on the resolved label rather than through `app.click`. It still needs a look whether `app.click` would also work for a tab item, but a direct text match on the tab label is unambiguous.

The order matters. The helper clicks the tab right after unlocking, before the test funds the account or mints tokens. That is fine, because the portfolio and balances are expected to show up later and `shows` already polls for text. The receive test also goes through `money()`, even though it funds nothing, because its `receive_title` button lives on the same screen. The two Balance tests, `moveBonnIntoTheBalance` and `moveBonnOutOfTheBalance`, type into deposit and withdraw fields that are presumably on the Money tab too, so they switch as well. If the tab label text also appears somewhere else on the unlocked screen, `onNodeWithText` would find more than one node and fail. I will keep that in mind if a test breaks there.

No test assertions change. Each test still pins down its own money flow, and now it also pins down that the flow starts from the Money tab. The new tests being written alongside this work, for amount parsing, the portfolio section notes and swap planning, build what they check directly, one of them composing `PortfolioSection` on its own, and do not depend on navigation. So this class is the one place where the tab step has to be added.